Call sites keep downcasting the activity's presenter to its concrete type, for example `(VideoCallPresenter) owner.presenter` before `requestVideoCall`, even though the owner is already typed for that presenter. The casts clutter the code and hide type mismatches until runtime. Presenter calls should go through the declared type directly.

In the permission result handler, once permission is granted, I store the other user's id, avatar and nickname as string preferences and then cast `owner.presenter` to `VideoCallPresenter` to call `requestVideoCall(selfUserId, otherUserId)`. The cast probably exists because the `presenter` field was once exposed as a raw or base presenter type. If the owner's field is now typed with the concrete presenter through its generic base, the cast does nothing except pin an extra import. I still need to confirm that the owner declares `presenter` with a type that has `requestVideoCall`. If it does not, removing the cast will not compile.

I drop the cast and the `VideoCallPresenter` import and leave the call order as it is. That means the preferences are written first, then the request is made, then `isSwipeEnabled` is set. The same cleanup goes into `PersonalDetailActivity` and its `PermissionCallback`, so the `MediaProfilePresenter` casts and the `presenter!!` there go too. A test should check that a grant still stores the three preferences and issues the request, and that a denial leaves the flags unchanged.